When a chart bean has its legend turned off with setLegend(false), ChartUtils.createTimeSeriesChart and ChartUtils.createPieChart fail with a NullPointerException instead of returning a chart. Both methods should work with the legend off and return a chart that has no legend. The font styling should still apply whenever a legend exists.

In the time-series path, after setting the axis fonts, the code calls chart.getLegend().setItemFont(...) with 黑体 bold 15. Its own comment admits it assumes isLegend() is true. The pie path does the same later with 黑体 plain 24, after setting the 22pt label font. The chart factory only creates a legend when isLegend() was true, so getLegend() returns null and both calls throw. The fix is not to force a legend into existence or to skip the whole styling block. It is enough to fetch the legend into a LegendTitle local once and set its item font only when it is non-null. All other font, marker and title handling stays as it is.

The pie method needs its own legend local. I will check that one is obtained from chart.getLegend() in that method before the null check. The LegendTitle import probably needs adding. For tests, I will extend the existing time-series and pie tests: after bean.setLegend(false), each create method should return a chart whose getLegend() is null, and building it must not throw.